In `DialogInfoSettings`, the factory `newGlobalInstance` calls its first integer parameter `icon`. That value is passed straight through as the first argument of `DialogInfo`, which is probably an identifier, not an icon. The misleading name invites callers to pass the wrong value. The parameter name should say what the value really is.

Right now `newGlobalInstance(global, icon, title, ...)` passes `icon` positionally as the first argument of `DialogInfo`. It then sets the "global" boolean on the arguments bundle, which `setSetup` is assumed to have created already. My understanding is that `DialogInfo`'s first field is the dialog's id, probably used to tell which dialog a result came from. If so, calling it `icon` is just wrong, and someone reading the call site could pass a drawable resource there. I still need to check `DialogInfo`'s declaration to confirm what its first parameter actually is.

The fix is a rename to `id` in the signature and at its one use. No behaviour changes. The KDoc above should be checked for any mention of an icon. Kotlin callers that pass this argument by name (`icon = ...`) would break, so I'll search for call sites; positional callers are unaffected. No new test is really needed. At most, an existing test could confirm that the id given to `newGlobalInstance` is the id the resulting `DialogInfo` reports.